The network and storage code calls the JSON library through unclear short names such as f, g, a and b instead of its documented Gson API. This makes the code hard to read and ties it to those odd names. It should use Gson's public names directly, while saved important requests and string sets keep loading and saving exactly as before.

Right now the static block in Net reads the stored important-requests JSON. It parses it with `new f().a(..., ArrayList.class)` and treats each element as `g<String, Object>`, reading "url" as a String and "time" as a Double that it turns into an int. `saveImportantRequests` writes the list back with `new f().b(...)`. These map to Gson's `fromJson`, `toJson` and `LinkedTreeMap`, so I switch to those names. I keep the raw `ArrayList.class` parse and the per-field casts. A TypeToken with a typed list of ImportantRequest would be cleaner, but it changes how parsing works and is not needed here. Gson still gives `LinkedTreeMap` elements and Double numbers for an untyped list. The existing null check still covers an empty stored string.

DataStorageBase has the same `f` usage in `getStringSet` and `putStringSet`, so it gets the same rename. Other files probably need it too and still need a look. A test should round-trip important requests, checking url and integer time, and round-trip a string set, including an empty stored value.